FaceView cannot be declared in a layout XML file, so the camera screen cannot inflate it. The new TV-area detection may also report several rectangles, or none, and the view has no simple way to show that result.

FaceView already has a constructor that sets up its paint, context and face indicator drawable, and probably sizes its layer bitmaps. It has no (Context, AttributeSet) constructor, so inflating it from XML fails. When the view is inflated its size is not known yet, so the new constructor leaves the layer bitmaps null. I still need to confirm that onDraw never touches them. Otherwise it does the same setup: initPaint(), mContext, and mFaceIndicator from ic_face_find_2. setTVRect(Rect) sets mTvRect and invalidates. CameraActivity now creates a CalnozoTVAreaDetect and attaches it as the preview callback, and its results probably come back through MainHandler as an array.

I am adding a setTVRect(Rect[]) overload so callers do not each have to unpack the array. It shows only the first rect. A null or empty array calls clearTVRect(), so "nothing found" removes the old box instead of leaving it stale. Tests should check that inflating from XML and drawing do not crash, that a null or empty array clears the rect, and that a multi-element array shows only rects[0].